The video fragment no longer matches the shared base classes. The data-binding base fragment's layout constructor parameter has been renamed, and the toolbar layout now exposes its title as a Kotlin property. The fragment needs to compile and behave exactly as before against that updated API.

GenericVideoViewFragment passes its layout to DataBindingFragment through a `layoutId` named argument. It also sets the toolbar title with `toolbarLayout.setTitle(mArgs.argVideoTitle)`. The base fragment now takes `contentLayoutId`, so the old named argument no longer resolves. The toolbar layout's title is now presented as a `title` property, and the sibling web-view fragment and the other list adapter are switching from the setter call to assigning `title` directly. I'm updating this fragment the same way: rename the constructor argument and assign `toolbarLayout.title`. Keeping the named-argument form makes it clear which layout is meant. Behaviour should stay the same. Orientation handling, toolbar registration and the MediaController setup are untouched.

Other subclasses of DataBindingFragment that still pass `layoutId` probably need the same rename. I should search the project for them. A quick check on a device that the video title still shows in the toolbar is probably enough. The compiler catches the API mismatch.